Several student screens misbehave when the backend sends an empty list: the meal menu for a campus with no meal times, the Spor Salonu booking with no salons, exam results with no years and absences with no periods. Each should show the usual "Kayıt bulunamadı" message instead of an empty or broken screen.

The screens for Yemek Menüsü, Spor Salonu (reached from Bakiye Sorgulama), Sınav Sonuçları and Devamsızlık Durumu probably assume their driving list (meal types, salons, years, periods) has at least one entry. They use it to fill a spinner or pick a default and then load the next request. With an empty list there is nothing to select, so the screen probably stays blank or fails on index zero. The app already has a not-found view, tv_not_found, and tv_not_found_devam on the absence screen. So the fix is to check for an empty list right after each response and show that view, rather than add a new empty-state widget.

Each screen's fetch handler needs the check, and each needs a test. For the campus and salon cases I remove an entry from ogunTipleri or salonlar in the fake backend so the chosen campus or application has nothing left. This also tests the per-item filter, not only a wholly empty array. For years and periods I replace the array with an empty JsonArray. Every test asserts the exact "Kayıt bulunamadı" text on the right view id.